The seekbar option row in ComposeUtils restarts through an OptionRowRestart class that lives in the subtitle options package and needs an extra numeric selector. It should use the options package's restart class, built from just the row's own values, so recomposition reliably restarts the right row.

Today the option row composable closes its restart group and, if endRestartGroup returns a scope, registers app.subtitle.options.OptionRowRestart built from seekbarFocusNode, label, isSelected, onClick, index and a trailing literal 4. That 4 is probably a selector that tells a shared restart class which composable to call back into. This ties the row to a generic dispatcher whose other cases have nothing to do with it. I am switching to the options package's OptionRowRestart, whose constructor takes only the five row values. Keeping the selector would hide a mismatch whenever that shared class's cases get renumbered. The five arguments keep their order, so a restarted recomposition sees the same focus node, label, selection, click handler and index.

Other users of the old class, especially any that pass a different selector, still need a look. Alongside this, the header code stops calling ComposeUtils.xorBytesToString and goes through HeaderStrings instead, so that helper has probably moved out of this class too. A test should recompose the option row after a state change and check that the restarted row keeps its label, selection state, click behaviour and index.